When a user goes Music → By Artist and leaves the menu showing the artist letter groups, opening the simple menu panel again does not show the expected short root menu. It should reliably show Source, Remote Control and Now Playing, without Music.

In MenuListAdapter, resetting to the simple menu pushes the root item and calls changeMenuTo when parentMenu isn't "main". changeMenuTo checks whether parentMenu's item ID is "by_artist" using ==, which depends on string identity. If that check succeeds while the user sits on the artist groups, the root item is handed to retrieveArtistList as if it were a letter group. So the root list doesn't load synchronously, and the trimming that follows runs on the wrong or a missing menuItemList. I fix the comparison to equals, and the "year" check in the callback too. I also null parentMenu before that changeMenuTo call. That way the root takes the normal path, loads at once, and the size check and removals act on the real root list.

I considered special-casing the root inside changeMenuTo. Clearing parentMenu is more local and keeps the artist-group navigation unchanged. The test should reproduce the path: pick a player, choose a local source, then go Menu → Music → By Artist and wait for a group. After that it calls showMenuPanel and asserts that Source, Remote Control and Now Playing are shown while Music is absent.